The news list adapter loads its thumbnails through image-loading calls with unclear short names (classes such as `d_2`, `g_2`, `c_2` and methods such as `Q0`, `y`, `W`, `A`). Its parameter annotation and its `DensityUtils` import are equally unclear. They don't line up with the image library's documented API or with where the helper class now lives. That makes the adapter hard to read and fragile to build against.

The adapter should use the library's ordinary public calls and import the helper from its current package. News images should look and behave exactly as they do today: same placeholder and error drawable, center-cropped, fading in.

The adapter loads images in three places. The single-image holder and the wide-image holder each load one picture. The multi-image holder loads three URLs into `photo1`, `photo2` and `photo3`. Every load follows the same chain. It builds an options object with `new g_2().Q0(R.drawable.news_loadback).y(R.drawable.news_loadback).d()`, then runs `d_2.D(context).i(url).k(options).W(c_2.m()).A(view)`.

Reading the chain in context, I take it to mean the following:
- `D` is "with context" and `i` is "load".
- `k` applies the options and `W(c_2.m())` sets a crossfade transition.
- `A` targets the image view.
- Inside the options, `Q0` is probably the placeholder, `y` the error drawable and `d` a center crop.

The same short names sit in the imports and in the `@j.b.a.d_2` annotation on `onCreateViewHolder`. Nobody can tell what these do without guessing, and they tie the adapter to names the library doesn't expose.

My plan is to express each chain in the library's own terms. That means `Glide.with(context).load(url)`, options made with `new RequestOptions().placeholder(...).error(...).centerCrop()`, then `.apply(options)`, `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(view)`. I want the visible result to stay identical. That means the same `news_loadback` drawable for both placeholder and error, the same crop and the same fade. For that reason I'm translating call for call and not rethinking the loading strategy.

The code suggests one alternative. The three multi-image loads repeat identical options, so I could hoist a single shared options object or route everything through a small helper. I'm choosing not to do that now. Keeping each call site shaped as it is makes the translation easy to check against the old chain. It also leaves the three holder branches readable on their own. De-duplication can come later once the names are plain.

Two other references need attention.
- The parameter annotation becomes `@org.jetbrains.annotations.NotNull`. I still need to confirm that artifact is on the module's compile classpath.
- `DensityUtils` is now imported from `com.elnorix.framework.image`, not `com.elnorix.framework.util`. I need to check the class really sits in that package.

The banner adapters (`MallTopBannerAdapter`, `MallLoopBannerMultiAdapter`, `MallLoopBannerSingleAdapter`) and `GiftCardDetailActivity` get the same conversion in the same pass. The banners also pick up the `ZendavexApiService` rename and the moved `BitmapUtils2` import. I should grep the project for any remaining uses of the old short names so nothing is left half-converted.

Some behaviour is outside this work and stays as it is. The multi-image branch still reads `urls[1]` and `urls[2]` directly. The comment in `onCreateViewHolder` still says an unknown view type falls through to null. I'm not touching either, so whatever holds for them today still holds. Each load still receives the same `context` and the same target view as before.

For verification, the first bar is that the adapter compiles against the library's public API and the relocated helper. Beyond that, a test should bind each of the three holder types with sample data. It should then check that a load is issued into the expected view: `image` for single and wide, and all three photo views for multi. It should also check that the request carries the `news_loadback` placeholder and error drawable, center crop and a crossfade transition. A URL that fails to load should end up showing the error drawable.